The phone country code DAO interface is named CountryCodeDao2. No other country code DAO sits beside it, and its implementation is already called CountryCodeDaoImpl, so the trailing "2" misleads readers into looking for a first version. Rename the interface to a plain name that matches its peers, and keep every consumer compiling against it with unchanged behaviour.

The interface declares deleteAll, insertAll over a list of CountryCode, and a way to observe all codes. Its implementation, CountryCodeDaoImpl, already drops the suffix, as do sibling DAOs like GenderDao and ResidencyDao, so the "2" is an unclear leftover. I'm renaming the interface to CountryCodeDao. I'm not adding an alias or a deprecated subtype, because nothing seems to need the old name and a second type would only bring the confusion back.

A type rename has to reach every reference in one step or the build fails. That covers CountryCodeDaoImpl's implements clause, AppDatabase's abstract countryCodeDao() return type, AppDatabase_Impl's override and the class key in its DAO map, and AppComponent's provider fields and the factory that calls database.countryCodeDao(). The consumers also change: StartupViewModel, RegistrationStepOneViewModel, and this JobApplyViewModel, whose import, its videoUseCase field and constructor parameter all switch to CountryCodeDao. I'll keep the field names (videoUseCase, maintenanceRepository) as they are to keep this change narrow, and I'll grep for any remaining "CountryCodeDao2". No runtime behaviour should change, so the real check is a clean compile plus the existing view-model tests that inject this DAO.